In the VIP club item list, when loading the next page by pull fails, the list wipes all items already loaded and shows the empty state. Also, if the user pulls while a page is still loading, the pull indicator is left spinning and the page counter drifts ahead. Both the pick list and the recommend list have these problems. A failed or ignored pull should leave the loaded items on screen, finish the pull indicator, and keep the page counter right so the next pull asks for the same page again.

In both pullPickData and pullRecommendData, onFailed shows the error toast and, if there is a refreshView, calls onRefreshComplete. It then always calls emptyData(), so a failure on a later page clears everything the user already scrolled through. The guard at the top returns at once when the previous task's getStatus() is true. That return leaves the pull-to-refresh view spinning. It probably also leaves page_index already incremented by the caller that passed the page in. I assume the caller bumps page_index before the call, because the fix relies on stepping it back. I still need to check how the call sites set it.

I treat refreshView as the sign of a pull-triggered load and a null refreshView as the first load. On failure with a refreshView, I complete the refresh and decrement page_index so the same page is asked for again. Only when there is no refreshView do I call emptyData(), because a first load that fails really has no data. In the busy guard, when refreshView is non-null, I decrement page_index and complete the refresh before returning. I apply the same changes to both task types so they behave alike.

One edge case is a pull-to-refresh from the top that resets the index. If that path also passes a refreshView, the decrement might push page_index below its base, so I should confirm how the refresh-from-top path sets the index. Tests should check four things. A failed later page keeps the adapter items. A failed first load shows the empty state. A pull during an in-flight task ends the refresh with page_index unchanged. A retry after failure asks for the same page number.